RoundImageView breaks in two cases. If it is given a drawable with no intrinsic size, such as a plain color, the bitmap it builds for the shader has no usable dimensions and drawing fails. If it is switched to round-rectangle mode after it has been laid out, the rounded rectangle it draws with is missing or stale. Both cases should render correctly, filling the view.

Right now drawableToBitamp renders a drawable that is not a BitmapDrawable at its intrinsic width and height and passes them straight to Bitmap.createBitmap. Drawables like ColorDrawable or some shape drawables report -1 for those values, and createBitmap does not accept a width or height that is not positive. So the fix is to fall back to the view's own width or height for any side that is zero or less, checking each side on its own so a drawable with only one intrinsic dimension keeps that one. If the view has not been laid out yet, getWidth may still be 0. That case probably still needs a look, but onDraw usually runs after layout.

The second problem is roundRect. It is only created in onSizeChanged while type is 1. If setType switches to 1 after layout, requestLayout may not change the size, so onSizeChanged never runs and onDraw passes a null or old rect to drawRoundRect. Building the rect in setType from the current getWidth and getHeight covers this. I'll also update the comment in onDraw to match. Tests should cover a ColorDrawable source drawing without throwing, and a switch from circle to round-rect mode after layout drawing the rect at full view size.